The data-binding classes reach their text and colour binding helpers through a class called AppCompatTextViewAutoSizeHelper$Impl29. That name suggests auto-size internals and hides what these helpers do. The helpers should sit under a clear, descriptive name, and every binding should call it, so the generated binding code reads honestly.

In this binding's executeBindings, when the changed mask is nonzero, it calls four static helpers on AppCompatTextViewAutoSizeHelper$Impl29: setCharSequence for addressInputs and email, setTextColorWithColorResource for addressInputs, and setBackgroundWithColorResource for finishButton. The helpers are plain TextView and View binding adapters. The owning class name is unclear and says nothing about that, so every reader has to look it up. I could wrap the old class, but two names for one set of adapters is worse. Instead I am moving the adapters to TextViewBindingAdapters in package o and pointing every call site there, keeping the method names and signatures.

The dirty-flag condition and the arguments stay the same, so runtime behaviour should not change. Other bindings, like ReasonInputDialogBinding, PurchaseInfoBindingImpl and ChatItemBindingImpl, need the same swap. Their imports, and probably this file's too, must change, and any leftover reference to the old class should fail to compile. A test should check that text, text colour and background still come through unchanged for the same view state.